In JudgementRepo, flowLine and knotLine are expression-bodied functions that bail out with a return nested inside the expression. That form is awkward to read and may draw compiler complaints. It should sit cleanly alongside the rest of the build, which is changing elsewhere, without any change in which lines are returned.

Today flowLine looks up flow by the lowercased mood name and knotLine looks up knot by the lowercased state name. If the key is missing, the elvis operator does `return JudgementLine("")` from inside the expression body. Otherwise they call next with a rotation key of "flow:<Mood>" or "knot:<State>" and fall back to an empty line when next returns null. A return buried in an `=` body is easy to misread as returning only from the inner call, and some compiler versions may flag it. I'll give both functions a block body with an explicit outer return and keep the inner early return as it is. Pulling the lookup into a local val is the other option the code suggests, but it is a larger edit for no behaviour gain.

Behaviour must stay identical. A mood or state missing from the map still yields an empty line, and a null from next still does too. The rotation keys keep the original enum casing. cardLine and wrongLine already use block bodies and stay as they are. A test should check that an unmapped mood or state gives empty text and that rotation by lastText still avoids repeating the previous line.